The device code (printers, connections, cashiers, weight devices) calls Rx operators through single-letter names such as `a`, `c` and `d`. These do not match the public RxJava operator names, so the code probably does not build against the library, and readers cannot tell which operator each call means. Every call should use the library's real operator so that behaviour stays the same and is clear.

In this printer base class, `getProtocol` wraps the `protocol` field with `Observable.a(protocol)`, which can only mean emitting a single value, so it becomes `just`. `print` and `writeBytes` pass a `Callable` to `Observable.a`. That must be the lazy form, `fromCallable`. It keeps the `synchronized (AbsPrinter.class)` work deferred until someone subscribes, and it routes anything thrown from `call()` to `onError`. `create` or `defer` would also work, but they need more wrapping and add nothing here. The trailing `.a(new RxUtil.SchedulerTransformer())` takes a transformer, so it is `compose`. One overloaded name currently stands for three different operators, which is exactly why it is so unclear. `writeBytes` returns `null` from its callable. I believe RxJava 1 tolerates that, but I still need to check which version the project uses.

The same mapping runs through the other device classes, which also need `map`, `subscribe`, `empty`, `observeOn` and `PublishSubject.create`. A test should pin down three things. First, `writeBytes` and `print` do nothing until subscribed. Second, a thrown exception reaches `onError`. Third, `getProtocol` emits the current protocol exactly once.